The setAlarm helper in the sensor alarm test goes through DeviceHome to wait out a command window and then polls for the sensor to show up in the SDK device cache. It should instead simply respect the app's limit of opening one page per second and then open the alarm page directly. That keeps the test from depending on the home screen's background cache refresh.

Right now setAlarm calls DeviceHome.waitOutCommandWindow before tapping ssi_notify. After pausing the sensor activity, it polls DeviceHome.waitFor until SYSdk.getCacheInstance().getDeviceForId(sensor.get().getIntentCode()) returns non-null. Only then does it build SensorNotifyActivity from the next started intent. The comment says that a home status refresh rebuilds the app's device cache on its own thread, and that the page reads the sensor from it. So the helper ties the alarm page to that refresh and to DeviceHome's notion of the command window. The throttle that matters here is probably just the page-open limit.

My plan is to replace the window wait with a plain Thread.sleep(1000) that is tied to that one-second real-clock rule. Because of the sleep, the method signature has to declare InterruptedException, and callers need a look to make sure they propagate it. I am also dropping the cache poll, so SensorNotifyActivity has to find the sensor without a prior home refresh. I still need to confirm that the page gets it from the intent or a cache that is already populated. A test should pin down that the notify and dialog settings are saved correctly when the alarm page opens straight after the tap.